The order details screen does not have a proper adapter for its list of ordered items. The list is wired to a class with an unusual dollar-sign name that does not fit the rest of the screen or the view binding for its rows. I want each ordered item shown as a row with its picture, name (plus size, if any), unit price, quantity, line total, comments, half-flavour description and complements. This matters because customers check their order here. I also want list orientations across the app written as a named vertical constant, not a bare 1.

Right now setupItemsList gives rvOrderItems a WrapLinearLayoutManager and a DividerItemDecoration, passing 1 as the orientation to both. It then sets the adapter to something called OrderDetailsActivity$OrderItemsAdapter. It is unclear what that dollar-sign form is meant to be. The row binder is declared against OrderDetailsActivity$OrderItemsAdapter$OrderItemViewHolder, which is exactly the binary name a nested OrderItemViewHolder inside a nested OrderItemsAdapter inside OrderDetailsActivity would have. So the natural fix is to define the adapter as a static nested class of the activity, with the holder as a static nested class of the adapter. Then setupItemsList can refer to it simply as OrderItemsAdapter. I would rather do that than keep a separately named top-level class, because the rest of the code already assumes the nested shape.

The adapter takes the activity and a raw List and stores it as List<ItemPedidoEntity>, unchecked. The elements must really be ItemPedidoEntity, or the cast fails when a row is bound. getItemCount treats a null list as zero items, so an order that arrives without items shows an empty list and does not crash. onCreateViewHolder inflates order_details_list_item with attachToRoot false, so the parent only supplies layout params. onBindViewHolder casts to OrderItemViewHolder. That cast holds because every holder comes from the same create path.

The holder uses ButterKnife to inject the image, name, price, quantity, line total, comments, additional info and half-deal views. Because holders are recycled, bindItem has to set every view on every bind. For the comments and the half-flavour line I set VISIBLE in one branch and GONE in the other, so a rebound row never keeps the previous item's state. The name gets " + " and the size appended only when the size is non-null and non-empty. The line total is the unit price times the quantity, formatted through CartBadgeUtil.formatCurrencyValue. The image URL is built by joining ConfigUtil.CE_PRODUCTS_LOGO_URL with the item's image path and loaded through ImageLoader. I still need to check that CartBadgeUtil is reachable from this file.

For complements, I prepend ", " to each name and then strip the first ", " once. No complements yields an empty string. If getComplementos can return null, the loop would throw, and that still needs a look in the entity. A name that itself contains ", " is fine, because only the leading separator is removed and it always comes first.

Other files change with this. The generated view injector's type bound has to name OrderDetailsActivity.OrderItemsAdapter.OrderItemViewHolder in dotted form so it compiles against the nested class. Every other screen that builds a DividerItemDecoration with 1 gets LinearLayoutManager.VERTICAL instead: user addresses, the food shop list, food shop details, the cart, and both lists in product details. That says what the 1 meant. In CheckoutTask I rename the local _FazerCheckoutIn to checkoutIn. It is unrelated cleanup and changes no behaviour.

A test should pin down a few things. The complements text for zero, one and several complements should be correct. The name should include the size suffix only when the size is present. The line total should be the price times the quantity. Rebinding a holder from an item with comments and a half flavour to one without should hide both views. A null item list should report a count of zero.